When an auditor rules on a complaint, the people involved hear nothing. The test server only flips the complaint's status field, so no notification reaches anyone. The complainant should get a 投诉处理 notice when a complaint is confirmed. The user complained about should see a 被投诉 system message reading "你被投诉了", and opening it should take them to the data center so they can appeal. When the appeal is decided, the appellant should get a 申诉处理 notice. Without these notices, users cannot tell that a complaint was handled, and the appeal path in the app cannot be reached from messages.

Today the complaint-flow test in ProfileMoreJobsTest simulates the audit by setting "status" to "1" on the filed complaint JsonObject. That changes the record, but it is not what an audit does. Nobody is notified, so the test cannot check the message side of the flow. I want the fake server's state to carry the audit as an operation, auditComplaint(complaint, status, reason, auditor). That operation would set the status and write the notifications an auditor's decision causes. Writing the notifications inline in the test would let it pass without the server doing the work. Putting them in one state method means any caller gets the same behaviour.

Notifications are now keyed by "userId" where they used to use "target"; the other tests move to that field. So auditComplaint should address each notice by userId, with objectType 投诉处理, 被投诉 or 申诉处理. For status "1" it notifies the complainant, 10002, and the user complained about, 10003. For status "3" it notifies the appellant, 10003. The user complained about needs to see the 被投诉 row under the system item, with the text "你被投诉了". Tapping that row must open dataCenterActivity. That routing probably lives in the notification list's click handling and still needs a check. The complaint ids and which user is which also need care, so the second call reaches the appellant and not the complainant.

The test should pin down four things. After confirmation, a 投诉处理 notification exists for 10002. After logging in as 13800000003, the system list shows "你被投诉了". Clicking the nearest clickable ancestor of that row starts dataCenterActivity. After the existing appeal steps, an audit with status "3" leaves a 申诉处理 notification for 10003. The rest of the test keeps opening the data center directly and filing the appeal, so the appeal UI stays covered the same way.